Points and amount formatting in the payment screens is spread across several helper classes: some code calls `FormatKt`, some calls `DealsHolderIds`, and some calls the unclear `ag.i_2` methods. The goal is one shared place that every seek bar listener, text watcher and rebate handler uses to format points and money, so the screens display values the same way.

In this seek bar listener, `onProgressChanged` sets `remainingPointsText` to the balance minus the progress (for example 500 minus 20 gives 480) using `FormatKt.formatPoints`, and sets `payableAmountText` using `FormatKt.formatAmount`. The other payment `PointsSeekBarListener` does the same work through `DealsHolderIds`. `InstantRebateResponseHandler` uses `ag.i_2.E` and `ag.i_2.F`. `AmountTextWatcher2` also calls `BuildersKt.toAmount` and `BuildersKt.addTo`. Because the helpers are duplicated, they could drift apart and render values differently. I will point every caller at `air.com.my.callefen.util.ExtensionsKt`, using its `formatPoints`, `formatAmount`, `toDoubleOrZero` and `plus`, and keep the arithmetic as it is.

In this file the only changes are the import and the two call sites, because the signatures look the same: an Integer in and a Double in, a String out. I still need to confirm that `ExtensionsKt`'s output matches the old helpers for negative points and for two-decimal amounts, and that `toDoubleOrZero` gives 0 for null or blank input where `toAmount` did. A test should pin down that 480 and 35.00 format the same as they did before. After that, the old helper classes can be deleted once nothing references them.